The login flow is held together by bare numbers. The handler checks for message 10 after a user-info refresh, and the three third-party logins pass media types 1, 2 and 3 to the web login screen. These values have to match across several classes, and a reader cannot see what they mean. Replace them with named values so the meaning is obvious and the classes cannot drift apart.

Right now LoginActivity's handler finishes with setResult(1) when it gets message 10, the "refreshed user info" signal. mMoreFragment's handler also checks 10, and its onActivityResult sends a message with what=10. The three start*Login methods put "media_type" 1, 2 or 3 on the intent, and a comment explains which is which. WebLoginActivity already compares media_type against its own SINA_WEIBO constant, and probably against QQ and TAOBAO for the other branches, but it still defaults to a literal 1. So the mapping lives as a constant on one side and as raw numbers on the other. UserUtil probably sends the 10 once the user-info refresh succeeds, so the name for it belongs in UserUtil. I'll add LOGIN_MSG_WHAT there if it doesn't exist yet and make sure UserUtil itself sends that constant.

I'll use WebLoginActivity.SINA_WEIBO, QQ and TAOBAO in LoginActivity, and SINA_WEIBO as the default in getIntExtra. That lets the comment drop its number list. The values themselves must not change: the shared request code 134744072 and the setResult(1) stay as they are. A test should check that each login button sends the media type that picks the matching URL, and that the refresh message still finishes the activity.